The interstitial ad callbacks in app.jacket.photo, CropToCoupleTask among them, extend an unclear base type, c.e.b.a.a.a_2. They override methods named d(), a() and a(int), and show the ad through interstitialAd.a_5.b(). No one can tell which event each method handles. These callbacks should be written against the real AdMob listener API, so the loaded, closed and failed-to-load paths are readable and safe to maintain.

CropToCoupleTask extends c.e.b.a.a.a_2 and overrides three opaque methods. From their bodies I can map them. d() dismisses the progress dialog and calls interstitialAd.a_5.b(), so it is the ad-loaded hook. a() starts CoupleJacket_Activity, so it runs when the ad closes. a(int) dismisses the dialog and carries an error code, so it is the failure hook. I'll make the class extend com.google.android.gms.ads.AdListener and rename these to onAdLoaded, onAdClosed and onAdFailedToLoad(int). The show call becomes interstitialAd.show(). The bodies stay as they are, including the null and isShowing guards on the dialog and the unflagged intent.

I won't add a local wrapper class with readable names. That would keep the unclear base in place. The same mapping has to be applied to every sibling callback, such as ExitCallback, the FreeCrop tasks, the Couple tasks and SplashNavCallback. Otherwise the old base and the new listener would sit side by side. I should still check that the activities' interstitialAd field really is the SDK's InterstitialAd, that show() exists on it, and that the int overload of onAdFailedToLoad matches the SDK version in use. A test should pin down three things. A load event dismisses the dialog and shows the ad. A close event starts CoupleJacket_Activity. A failure dismisses the dialog before the screen finishes.